The average-price recalculation in the batch jobs has no test for one of its main cases. A payment is authorised with RECAL.WITH.AP, and the issuer and fund are then queued for recalculation at the average price. Nothing checks which period of the payments extract gets revalued, or what is written back. The wanted result is that only the last calculation date of the extract is revalued at the average price. Its accrual must be recomputed, and the queue entry must be marked as processed. This matters because fees paid out depend on that figure.

The existing tests in Part075BatchJobsTest cover the BV (book-value) paths. The one just before this spot checks that TfaBvEffectiveDate is cleared and that the BV.ARRANGEMENT work record is removed. The ISSUER.AP work record does not appear in any assertion I have. That record holds issuer, fund, pay date and price, and the payment leaves it behind when it is authorised with recalculation at the average price. So the SC.RECALC.TRAIL.FEES job, through its SC.TRAIL.FEES.RECALC.EXTRACT step, can drift without anyone noticing.

I want to recreate the real scenario: what a payment leaves behind, then the job, then assertions on the extract. The arrangement and its SEC1 sub-record use calc formula 1, and SEC1 gets pay date 20240610. The issuer list links 100100 to SEC1. I also need a holding record keyed 100100.20240610 with TfhAvgRecalPrice 90 and TfhRecalWithAp YES, plus the ISSUER.AP work record. I am adding these directly rather than running the authorisation, because this test is about the batch job only. The extract has three monthly periods, 31 March, 30 April and 31 May, each with 1000 nominal at price 100.

The key edge case is how multivalues are positioned. Only the last calc date, 20240531, should be revalued. TfeBvPrice and TfeBvExtAccrAmt should therefore read "]]90": the first two positions stay empty and the third gets the new value. With 1000 at 90 and the arrangement's rate for one month, the accrual comes to 90. The rate comes from the statics/arrangements fixtures and probably needs a check. TfeBvCalcDate should be 20240531, a single value, not a list. The total accrued in pay currency should also be 90. If earlier periods were revalued as well, the total would be larger, so this assertion tells the two behaviours apart.

Finally, the queue must be consumed. The ISSUER.AP content should end up under ISSUER.AP.PROCESSED as "100100^SEC1^20240610^90", so a second run does not recalculate again. I assert on that record rather than only checking that ISSUER.AP is gone. It shows the data was carried over unchanged. If the current code fails any of these assertions, that is a real defect to fix separately, not something to loosen the test for.